Each new-style interstitial template carries three traits: whether it loads an app icon, whether its button animates itself, and whether its five elements sit over the picture and need a shadow. Today these are hidden as scattered method overrides that differ between templates, so you cannot see one template's traits at a glance. A new template also silently inherits the defaults if someone forgets an override. Every template should state all three traits explicitly where it is declared. Each existing template must keep exactly the behaviour it has now, and callers should not need to change.

Right now InterstitialTemplateType has a base method for each trait. isNeedDownloadAppIconResource returns true, isButtonBigStyle returns false and isFiveElementsHasShadowLayer returns false. Constants that differ override the method in their own class body. TEMPLATE_1 and the five TEMPLATE_DEFAULT_* constants turn off the icon download. TEMPLATE_4 through TEMPLATE_8, TEMPLATE_DEFAULT_EF and TEMPLATE_DEFAULT_GH turn on the big button style. TEMPLATE_CD, TEMPLATE_CD_HORIZONTAL and TEMPLATE_GH turn on the shadow layer. Every constant also overrides newTemplateView, which is the one thing that truly needs its own body.

This layout makes a template's traits depend on what is missing from its body as much as on what is present. To learn TEMPLATE_8_HORIZONTAL's traits you have to notice it overrides nothing, while TEMPLATE_8 right above it overrides the button style. That is easy to misread in review. When someone adds a template, forgetting an override gives no warning. The template just gets the defaults.

I'll give the enum constructor three booleans after the template name and store them in final fields. The three methods then return those fields. Each constant then lists all three values in its header, and the compiler rejects a constant that omits one. The class comment needs a sentence explaining the flag order (app icon, self-animating button, five elements over the picture), because bare booleans are unreadable without it. I considered two other options. One is a set of trait enum values per constant. The other is making the three methods abstract so every constant must override them. The set reads better at the call site but adds another type for three flags. Abstract methods would triple the boilerplate I'm trying to remove. Plain constructor flags match how templateName is already passed in, so that is what I'll use.

The main risk is copying a value wrong. I'll map each constant carefully. TEMPLATE_1 gets false for the icon. TEMPLATE_2 and TEMPLATE_3 get icon only. TEMPLATE_4 through TEMPLATE_8 get icon and big button. TEMPLATE_8_HORIZONTAL gets icon only. TEMPLATE_CD, TEMPLATE_CD_HORIZONTAL and TEMPLATE_GH get icon and the over-picture flag. TEMPLATE_DEFAULT_AB, TEMPLATE_DEFAULT_CD and TEMPLATE_DEFAULT_CD_HORIZONTAL get all three false. TEMPLATE_DEFAULT_EF and TEMPLATE_DEFAULT_GH get no icon but the big button. isFiveElementsHasShadowLayer takes a horizontal argument, and no implementation, before or after, looks at it. I'll keep the signature so callers are untouched. Whether the parameter is still worth having probably deserves a separate look.

The public methods keep their names and signatures, and newTemplateView stays a per-constant override. So nothing outside this enum should need to change. Still, it's worth checking whether anything reflects on the constants' anonymous subclasses, since some constants lose their extra overrides but all still have bodies.

A test should go through every constant and check all three methods against a fixed expected table matching the values above, calling the shadow method with both true and false. That pins down today's behaviour so a mistyped flag, or one added in the future, shows up right away.